In SMSMessageFolderView, drawBackground takes two booleans named flag and flag1. Nothing in the signature tells a reader or caller what they control. Give them names that say what they mean, so calls are clear and mixups between the two are less likely. Behavior must not change.

In drawBackground, the two boolean parameters are named flag and flag1. The body shows what they do. When flag is true, bounds.top is pulled up by 4. When flag1 is true, bounds.bottom is pushed down by 4. So the first one widens the top edge and the second widens the bottom edge. Both adjustments happen after the bottom is computed from mNumDisplayLines and mLineHeight, and before the pen color is set from mStyle. I'll rename them top and bottom to match, and update the two if checks that read them.

This is a pure rename. Java parameter names are not part of the method signature, so any override relationship with FolderView and all existing callers stay the same, and no other file needs to change. I'll keep the order, types and the 4-pixel amounts untouched. There's no behavior to test. The useful check is that it compiles and the background still draws the same with each combination of the two flags.